The full-screen single-choice dialog used by NearActivityDialogPreference refers to its AndroidX base types and calls by short, unclear names such as d_2, g_2, q0_2, m0(), F1, J1, G1 and q0. It cannot be read or built against the ordinary public AndroidX preference, appcompat and core libraries. It should use their normal public names instead, and behave exactly as it does today: show the preference's entries under a toolbar, mark the current value, and save a tapped row through the change listener before closing.

Today the fragment extends a base class named d_2, builds its dialog from g_2, enables nested scrolling through q0_2.Y1, loads the back arrow with androidx.core.content.d_2.i, and gets its context from C(). It reaches the preference through a private getPreference() that casts m0(). Judging by the imports and how each call is used, these stand for ListPreferenceDialogFragmentCompat, AppCompatDialog, ViewCompat.setNestedScrollingEnabled, ContextCompat.getDrawable and requireContext(). On the preference side, F1, J1, r1, G1, I1, d and P1 probably map to findIndexOfValue, getValue, getDialogTitle, getEntries, getEntryValues, callChangeListener and setValue. The close callback q0(boolean) is the base class's onDialogClosed. Until these names are real, the class is tied to a library surface that nobody else can compile against.

Most of the work is a plain rename, and I keep the logic as it is. The one spot that needs care is getPreference(). I would like the natural name, but ListPreferenceDialogFragmentCompat already has a public getPreference() that returns DialogPreference. A private method with the same signature fails to compile because it would narrow the access. I could rename the helper to something like getNearPreference(), but that adds a second name for the same thing. The cleaner option is to override the public method with a covariant return of NearActivityDialogPreference that casts super.getPreference(). That also lets the null check in the start path call getPreference() instead of m0(). The cast behaves as before: a preference of the wrong type throws ClassCastException, just as the old cast did.

The close path has to keep the same order. The row click listener stores position in checkedIndex before it calls onClick with BUTTON_POSITIVE, because onDialogClosed reads checkedIndex. I will update the comment that mentions q0 so it names onDialogClosed. In onDialogClosed, the value comes from getEntryValues()[checkedIndex] and is set only when positiveResult is true, checkedIndex is at least zero, and callChangeListener accepts it. A current value that is missing from the values makes findIndexOfValue return a negative index. That case still saves nothing. The anonymous AppCompatDialog subclass keeps its onMenuItemSelected override so the home item closes the dialog. It now takes requireContext() where it used C(). requireContext() throws when the fragment is not attached. That is probably the same contract C() had, but I should check it.

The card background position still comes from getEntries().length, and the adapter gets the same entries array. The toolbar title now comes from getDialogTitle(). The status bar spacer is still inserted at index 0 of the app bar.

Other files in the module have the same kind of opaque names. NearToolbar uses ViewCompat.Z, lp.a and menuView.p(), and the hint red dot theme delegates override methods under names that differ from one theme to the next. Those are being moved to their real names in the same sweep, so everything builds together. NearActivityDialogPreference itself has to expose the standard ListPreference methods under their public names, and I still need to check that. I also need to check that nothing else calls the old private helper or q0.

A test should open the dialog on a NearActivityDialogPreference with a known value. It should check that the matching row is marked and that the toolbar shows the dialog title. It should then tap another row and confirm the value changes only when the change listener returns true. A further case should use a value that is not among the entry values and confirm that closing with a positive result leaves it untouched. Tapping the navigation icon should dismiss the dialog without saving. A fragment whose preference cannot be resolved should dismiss itself on start.